When the app runs under the host tests against the local backend, fetching a deal picture by URL does not behave as it does on a device. On Android, a URL's content for an image is the raw stream, but the JVM decodes it. The pictures on the start screen should load the way they do on a phone.

The app probably turns a deal picture URL into a drawable by calling URL.getContent() and treating the result as an InputStream, which is what Android returns for an image. On the JVM, the default content handlers decode image types into some other object, so the cast or stream handling probably fails. The deal-of-the-day image then never becomes a BitmapDrawable, which HomeDashboardTest waits for, and the screenshot in AppStart comes out without pictures.

I don't want to change app code just to suit the host. Instead I'll install a ContentHandlerFactory in TestBackend's static initializer that returns the connection's input stream for every content type. URLConnection.setContentHandlerFactory may be called only once per JVM and throws an Error after that. Robolectric may load the class again, and several test classes touch it, so I catch that Error and ignore it. A test should check that the deal image ends up as a BitmapDrawable.